The user info bottom sheet fails to build: the call that paints the noble banner for users with noble level 3 or higher hands the dialog's noble frame view to a helper that wants an image view. The dialog must compile again and still show that banner.

In UserInfoDialog, when user.getNoble_level() is at least 3, nobleFrame is made visible and passed to NobleResources.setBannerBackground. Otherwise it is set to INVISIBLE. The helper's parameter is probably an ImageView, while the generated binding field for nobleFrame has a wider type such as View. That wider type probably comes from how the layout or its variants declare the frame, which still needs a look. So the call no longer type-checks.

The smallest fix is to cast binding.nobleFrame to ImageView at the call site and add the import. I'd rather not widen setBannerBackground to take a View, because it probably uses image-specific calls and may have other callers. Retyping the layout would touch more files than this build fix needs. The risk is a ClassCastException if nobleFrame is not really an ImageView at runtime, so I need to confirm what the layout inflates before trusting the cast. A check should open the dialog for a user at level 3 or above and confirm the banner shows without a crash, then open it for a lower-level user and confirm the frame stays invisible.